In the device-info screen's battery code, the variable that holds the current charge level read from the battery intent is called `temp`. It sits right next to the real temperature reading, so it reads as a temperature. It should have a clear name so the percentage calculation is easy to follow and not misread.

The battery section first reads `temperature` from `EXTRA_TEMPERATURE`. Right after that, it stores `EXTRA_LEVEL` in a float named `temp`, and `EXTRA_SCALE` in `total`. The ratio `r = temp / total` is then formatted with `NumberFormat.getPercentInstance(Locale.getDefault())`. The maths is already correct. Both operands are floats, so there is no integer division, and the existing comment spells this out with the 45-of-100 example. The only trouble is that `temp` sits beside `temperature` and looks like an abbreviation of it. Anyone reading or changing the code could mix them up.

I'm renaming `temp` to `level` to match the extra it comes from, and updating the division that uses it. I'm keeping it a float instead of an int so the float division stays intact. No behaviour changes. The -1 defaults and the formatting stay the same. A test could still check that level 45 with scale 100 formats to 45% in the default locale.